In the ignored-apps screen, tapping the remove button on an entry should take that app off the RAM cleaner's ignore list, so that it is offered for cleaning again, and drop it from the list on screen. This needs to work against the cleaner's current whitelist and system-app handling.

The click listener currently calls RAMCleaner.removeIgnoredPackage and clearIgnoredPackage, then pushes the list back through RAMIgnoredApps.instance.refreshList. The rest of the code is moving to a whitelist-based RAMCleaner (killApp, killBackgroundApps, formatMemory), and the ignored-apps handler already feeds its list through RAMIgnoredApps.adapter.setApps. So I am switching this listener to the same calls. Before removing, I call RAMCleaner.loadWhiteLists. The whitelist is probably held in memory and loaded lazily, and I do not want the removal to act on an empty set and then save that over the stored entries. Then I call removeFromWhitelist and ignoreSystemApp with the package name. I still need to check what ignoreSystemApp does for a package that is not a system app.

Both calls must read adapter.apps.get(position) before the entry is removed. After removal, that index names the next app, or is out of range for the last row. Then I remove the row and hand the shortened list to the adapter. A test should click remove on the last row and on a middle row. It should check that the right package leaves the whitelist and is not dropped from a stale list, that the list shrinks by one, and that no other entry is touched.